PeriodicRunner's fields and constructor parameters have names that don't say what they hold: `level` is passed as the process index to `VehicleDataLogger.runLogcat`, `timerCallback` is really the command array, and the parameters are just x, y, z. Rename them so the class reads correctly, without changing behaviour.

Right now PeriodicRunner stores an int in `level` and a String array in `timerCallback`, and its constructor takes them as x, y and z. Inside run, the loop hands both straight to `VehicleDataLogger.runLogcat`. There the int is used as a process index, and the array is the command to execute, not a callback. The comment says the loop runs every 5 seconds and that a failure is logged with the tag without ending the loop. The names hide that intent. I'll rename the fields to `processIndex` and `command`, and name the constructor parameters after the fields they set, including `tag`.

The fields are public final, so any other code reading `level` or `timerCallback` directly would break. I need to search the project for such uses. Constructor callers are positional and unaffected. Behaviour is identical, so existing tests are enough. A check that the loop keeps running after a thrown exception and logs the tag would still be worth having.